Throughout the project, calls to getSharedPreferences and PreferenceManager.setDefaultValues pass a bare 0 as the file mode, in both app code and tests. Readers have to know that 0 means private. The intent should be visible at each call site, and every place should express it the same way, with no change in behaviour.

Every place that opens the "skyatdawn_settings" store passes the literal 0 as its mode. That includes the lite settings sound checkbox, WallpaperService seeding defaults with setDefaultValues, and several Robolectric tests: HelpersTest, ClockTextTest, ScreensTest, WallpaperJobsTest and WallpaperHost. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file mode exactly as it is. It also makes the intent obvious and matches Android's documented usage. I'm not adding a shared helper or a constant for the preferences name. The goal is only readability, and a wrapper would widen the change.

In HelpersTest the constant goes into both the setDefaultValues call and the getSharedPreferences call. The two then use the same mode, and the test still reads defaults out of preferences_nightsky. Test files that don't yet import android.content.Context, such as HelpersTest, need that import. The existing assertions on moon_shape, sound_volume and greeting are what show nothing changed, so no new test is needed.